The NIR products adapter names its backing list `moviesList` and calls each bound element `movie`. These names look left over from a tutorial and have nothing to do with invoice products. The same naming appears in several other adapters, including the client debt, client activity and receipts ones. Anyone reading the code has to work out that "movie" means an NIR product line, which makes the adapters harder to follow and maintain. Please rename these to neutral, accurate names across the adapters. Nothing the user sees should change.

In NirProductsAdapter the list of NirProduct entries is held in a private field called `moviesList`, and the constructor parameter has the same name. onBindViewHolder pulls out a local called `movie`. From it, the method sets the product name from `getProduct().getDenumire()`, or an empty string when there is no product. It also sets the quantity line, built from `getQuantity()` and the formatted `getPriceWithDiscount()`. The delete and edit click listeners both read `moviesList.get(getAdapterPosition())` when clicked and store the result in `activity.nirs.selectedInvoiceProduct`. getItemCount returns `moviesList.size()`. None of this is wrong. The problem is only the vocabulary, which is probably copied from a sample, and it also shows up in ClientDeptAdapter, ClientActivityAdapter and ReceiptsAdapter.

I'll use `itemList` for the field and the constructor parameter, and `item` for the local in the bind. I considered a domain-specific name in each file, such as `products` here. A single generic field name across the sibling adapters is more consistent and keeps the edits mechanical. In ReceiptsAdapter I'll call the local `receipt`, because there the local is used heavily and the specific name reads better. Since the field is private, the rename does not affect callers. The constructor keeps its signature apart from the parameter name, so code that builds these adapters is unaffected. Java does not bind arguments by name, so renaming the parameter is harmless.

The rename has to be complete within each file. That means the field, the constructor assignment, both click listeners, onBindViewHolder and getItemCount. If any reference is left behind, the file will not compile, so the compiler will catch omissions. I'll keep the behaviour exactly as it is. The listeners keep reading the adapter position at click time. The null-product branch still clears the name. The quantity text format stays the same. The existing comments stay accurate after the rename. Other adapters not touched here may carry the same names and still need a look.

No behaviour changes, so a successful build is the main check. A light test could bind a NirProduct with a null product and confirm the name view is empty. It could also confirm that the quantity text still reads quantity, " buc x ", the formatted price, and " Lei (Fara TVA)".